On the email verification screen, the results of the email verification and OTP request calls are tied to the hosting activity, not to the fragment's view. They keep being delivered after the user leaves the screen, and they stack up when the screen is shown again. The system back handler behaves the same way. Results and back handling should only act while the screen's view exists.

Right now `verificationEmail` and `requestOTP` both get observed with `requireActivity()` as the owner. That observation outlives the fragment's view. When the user navigates away and comes back, a new `EmailObserver` is added while the old one is still registered. A late emission could then reach an observer whose fragment has no view anymore, and touching `binding` would probably crash. The back-press callback is registered with `this`, the fragment itself. So it lives past `onDestroyView` until the fragment is destroyed, which can also stack callbacks across view recreation, even though the comment says it stops with the fragment.

The fix is to use `viewLifecycleOwner` in all three places so each registration ends with the view. I'm not reworking the observers to live in `onViewCreated` with a single subscription, because each call returns a fresh LiveData per request. Using `viewLifecycleOwner` also means I should check that the back callback is registered after the view exists, since `viewLifecycleOwner` throws otherwise. A test should rotate the screen or navigate away and back, then fire a response and press back. It should confirm one handler runs and that nothing touches a destroyed binding.